ExistsValidator has two resource and state bugs. When it loads newly added base-data pkids, the result of the query is never released. Before each field's default-value formula is evaluated, the leftover error message text from the previous field is not actually cleared. Both need fixing so resources don't leak and errors don't carry across fields.

In the addNewPkids branch, queryF7AndBdPermData is called only for its side effect of filling baseDataContainer. Whatever it returns is dropped. Since the fix can call close() on that result, it is probably a DataSet or another closeable cursor. Dropping it leaves the underlying query open on every validation that has new pkids. Closing it right away at the call site is the smallest fix. Keeping a reference would only help if the result were needed, and here it isn't. I should still check whether the call can return null and whether other callers of queryF7AndBdPermData use its result without closing it.

In the per-field default-value routine, defaultValMap.clear() resets the shared map. Then errorMsg.reverse() runs, but reverse only flips the buffer's characters. It clears nothing, so the previous field's message text stays and can be reported against the next field. setLength(0) empties the buffer, which matches what the comment above says the map reset is for. A test should run two fields in a row where only the first fails and check that the second reports no carried-over message.